The modify-password screen test is flaky and checks the wrong things. It waits for the send-code button to become disabled, but the button disables itself before the code request goes out, so the test can move on before the screen has the verification ticket. A code ticket of the same type left cached by an earlier test can also be picked up in place of a fresh one. Finally, it only polls the stored password and never checks that the app signs the user out after the change. The test should be deterministic and verify both outcomes.

Right now the test signs in, fills in the old and new passwords, taps the send-code button `aoi`, then waits for two things: that the backend store has a code for the phone and that `aoi` is disabled. From what the comments I'm about to write say, the disabling happens before the request, so the second wait proves nothing about the reply. The store can hold the code before the screen has stored the ticket it needs. If the user submits in that gap, the screen may lack the ticket, or it may use a stale one cached by `VerifyCodeManager` for `TYPE_9` from another screen in the same process. Either way the result depends on timing and test order.

To fix this, I'll clear the cached token for `TYPE_9` in setup, next to `logoutUser()`. Then I'll wait on the screen's own `verifyCode` field through `ReflectionHelpers.getField` until it is non-null. That is the one signal that the reply has reached the activity. Checking the store is weaker because it only shows the backend handled the request. Reflection is a bit brittle if the field is renamed, but the activity exposes nothing public for this, and I'd rather not change production code just for the test.

For the end state, the app signs out after a successful change and opens sign-in. So I'll wait until `AccountManager.getInstance().getUser().getToken()` is null, then assert the stored password equals the uppercase md5 of the new one. That tests the password write and the logout together. I still need to confirm `getUser()` returns a non-null object after logout, or the wait lambda will throw. The test needs `VerifyCodeManager` and `ReflectionHelpers` imports.